The cars view model's detail state is typed as a single car, yet the load it starts on creation fetches the whole car catalog. Anything observing `detailFlow` gets a type that does not match what arrives, so the catalog data cannot reach the screen cleanly. The loading, success and error states are also moving to their own top-level types in the platform package, and the view model still uses the old nested forms. I want `detailFlow` to carry the catalog, and the view model to build and check states in the new shape with no change in behaviour.

Right now `CarsViewModel` keeps three state flows: `_carsState` for the car list, `_detailState` for detail, and `_trafficState` for traffic. All of them start as `UiState.Loading(null, null, null)`. `_detailState` is declared as `UiState<CarDto>`. In `init`, because detail starts as Loading, the `!is UiState.Success` check always passes, and a `CarErrorFlowCollector` job launches. That collector calls `loadCarCatalog()` and writes every emitted state straight into `_detailState`. So the flow is declared to hold one car but is filled with catalog results. That mismatch is the real bug, and the fix is to declare `_detailState` and `detailFlow` as `UiState<CarCatalogDto>`, which needs the `CarCatalogDto` import.

Separately, the state hierarchy now uses top-level `LoadingState`, `SuccessState` and `ErrorState` in `app.core.platform`. The new loader `LoadLambda` already builds and reads those types, while `LoadCarsLambda` and `CarErrorFlowCollector` pass along whatever states `CarDataLoader` emits. The view model has to follow or its checks won't line up. I could keep the nested `UiState.*` references if they still existed as aliases. But mixing two spellings of the same state in one class invites confusion, and `LoadLambda` already settled on the top-level names. I'll switch every construction and every `is` check to them and keep `UiState` only as the flow's declared type.

The places to touch are the three initial values, the `init` guard, the early return in `refreshTraffic`, the cached-versus-empty choice when the user changes, the empty-list fallback in `loadCars`, and the three branches of `onCarsResult`. None of them should change meaning. `refreshTraffic` still returns early on a loaded result unless `forceRefresh` is set. When there is no cached list, the user-switch path still falls back to Loading, and with no user it still uses an empty Success list. In `onCarsResult`, Loading and Error still leave an already shown Success list alone, and Success still writes to the per-user cache before publishing.

One edge case is the `when` in `onCarsResult`. It only stays complete if the new state types are the full set of subtypes of `UiState`. It is a statement rather than an expression, so an unmatched state would probably just fall through silently. I'll confirm against `UiState`'s declaration. The constructors matter too. `LoadLambda` calls `LoadingState()` with no arguments and `SuccessState(value, null, code)`, which suggests the parameters have defaults. Passing `(null, null, null)` explicitly to `LoadingState` should therefore still compile, and I keep it that way to stay close to the current calls.

Anything that reads `detailFlow` probably still expects a `CarDto`. Those call sites need a look and an update to handle `CarCatalogDto`. `CarDataLoader.loadCarCatalog()` should emit `UiState<CarCatalogDto>` so the collector's assignment type-checks. Any other code still matching on the nested `UiState` forms needs the same rename.

Tests should pin down the following. A fresh view model exposes Loading on `carsFlow` and `trafficFlow`. `detailFlow` receives the catalog states emitted by the loader. `onCarsResult` with a Loading or Error state does not replace a shown Success list, but does replace a non-Success one. A Success result is cached for its user and then published. `refreshTraffic(false)` does nothing once traffic is in Success, while `refreshTraffic(true)` starts a new load.